The real-name certification screen ("实名认证") no longer builds against the current APIs of the things it uses. Its data binding, the card number field, the top bar, the network client, the main activity's user-sync callback and the send-code countdown view have all moved to new names or forms, and this fragment still calls the old ones. It should compile again with no change in behaviour. The card number should still be formatted as it is typed and read without spaces on submit. The title and back button should still appear. The code countdown should still start only after a successful send.

This fragment wires a view model into its binding, adds a text watcher that reformats the bank card number as it is typed, and sets up the top bar with a back button and the title "实名认证". On submit it reads the name, the ID number and the card number, posts the certification request, and on success asks MainActivity to refresh the user before moving on based on `fragmentType`. The send-code path issues a GET and starts the countdown on the send button only when the success code comes back. The logic is fine. The problem is that several calls no longer match the members they point at, so the file fails to compile.

The binding no longer exposes `phoneEditText`. The card input is `cardEditText`, and that name fits better, because the value goes into `bankNumber`. Both the watcher setup and the submit read have to use it, or formatting and submission will look at different views. The view model is assigned with `setViewModel(viewModel)`. I expect the base binding type has no matching getter, so Kotlin can't treat it as a property. The same explicit setter style already appears in WithdrawFragment. The spaced edit text probably exposes `textWithoutSpace` as a property now, so `getTextWithoutSpace()` becomes a property read for both the ID and card fields.

The top bar method `a(...)` has an unclear name. The current API is `setTitle(...)`, and AddressListFragment makes the same swap. `addLeftBackImageButton()` is already in use here and stays.

For networking, `NetworkClient.getInstance()` goes away in favour of `NetworkClient.getEngine()`, matching SettingPayPwdFragment. WithdrawFragment uses `NetworkClient.instance.getEngine()`. I'll follow the static-style form that SettingPayPwdFragment compiles with, but whether both forms resolve still needs a look. The nullable `?.` call stays in place, so a missing engine still skips the request silently. In that case `showWaitProcess()` has already run and nothing hides it. That is a pre-existing gap I'm not touching here.

On MainActivity, `bindLoginListener` is now `syncUserInfo`, and it takes the same `MainActivity.LoginListener` with `onSuccess()`. SettingPayPwdFragment uses the same pair. The countdown view's method is `startCountdown()`, with a lowercase d. The call stays inside the success branch, so a failed send still doesn't start the timer.

Other signatures need checking: `ApiEndpoints.getAccountCertificateUrl()`, `getSmsAccountCodeUrl()`, `ApiSigner.createRequestForUser`, and the `postJson`/`get` overloads on the engine. The neighbouring files show some of those objects losing an `instance` indirection, but the calls here already look direct. The main check is that the module compiles. Beyond that, I'd confirm a few behaviours by hand or with a UI test. Typing into the card field still inserts spaces. Submitting sends the card digits without spaces as the bank number. The title reads "实名认证" and back pops the fragment. A non-success send-code response leaves the button idle while a success starts the countdown. After a successful certification, the user sync runs before navigating to MerchantApplyFragment when `fragmentType` is 2.